The catalogue search test never checks the "综合" sort menu. It should cover picking "销量从高到低" to reorder the found goods by sales, and then picking "综合排序" to restore the default order. Without this, a break in that menu would go unnoticed.

After searching "耳", the test currently waits until the list shows goods 1007 then 1008 and checks that "降噪蓝牙耳机" is visible. It then goes straight on to the price sort and the search history. Nothing drives the "综合" dropdown, so neither its popup nor its options are exercised. I add the new steps right after the search result, while the two goods are in a known order. I tap "综合", take the latest popup window from the Robolectric shadow of the application, and click the "销量从高到低" row through the existing clickRow helper. Then I wait until goodsIds reads 1008, 1007.

I then reopen the menu and choose "综合排序", and wait for 1007, 1008 again. The round trip shows that the default option really restores the original order and that the earlier sort choice does not stick. I use waitUntil rather than asserting at once, because the list probably reloads asynchronously. I put these checks before the price-sort and history checks, so those later checks still start from the default order.